The audio playback code in InsidePageDetailActivity stores two different formatted times in locals both named `answer`. One is the track's total duration shown after the slash. The other is the current playback position pushed to the current-time label by the periodic task. The name says nothing about either value, so the code is harder to read. Each should get a name that says what it holds, with no change in behaviour.

In the `onPrepared` callback, the code reads `mp.getDuration()`, formats it with `simpleDateFormat`, sets it as the seek bar max and writes "/" plus the formatted text into `durationTv`. In the `run` method further down, the code formats `ZBMediaPlayerUtil.getCurrentPosition()` into `curDurationTv` and sets the seek bar progress. Both formatted strings sit in a local called `answer`. That makes a reader stop and work out which time each one is. I'll rename them `durationText` and `positionText`, so the two labels and the two times match up at a glance. The same kind of cleanup is going on across several other activities.

This is a rename only. The null checks stay as they are, and so do the "/" prefix, the formatter and the seek bar calls. Each local is used only inside its own block, so nothing outside needs touching. A compile check plus a quick look that both labels still update during playback should be enough. No behavioural test is needed, because the output does not change.